The Robolectric test classes for the app's screens carry short tracking codes, such as "M41:" in IntelligentConsultationActivityTest and "S8:" or "M47:" in other test classes. They sit at the start of class Javadoc and of the comment above each test. These codes mean nothing to someone reading the tests on their own. They should be dropped so each comment opens with its plain description of the screen or behaviour. Test behaviour stays as it is.

Right now the class Javadoc of IntelligentConsultationActivityTest reads "M41: 帮助 (nothing in the app opens it; no extras)". Each of its four test comments also opens with "M41:", above recommendedQuestionOpensItsAnswer, typedQuestionIsAnsweredByMatches, earlierAnswerKeepsItsMatches and emptyQuestionIsRefused. The same pattern runs through other test classes with S- and M-numbered prefixes, including MarqueeDataListActivityTest, ServiceErrorActivityTest, MessageActivityTest, ExclusiveFragmentTest, HouseInfoFeedbackActivityTest, MilitaryBaseFeedBackActivityTest, MilitaryFragmentTest and HelpFragmentTest. The text after each code already says what the screen or case is, so the codes add nothing a reader can use.

I strip the prefix and keep the wording that follows. Where that wording now opens a sentence, I capitalise its first letter, so "recommended questions are listed…" becomes "Recommended questions are listed…". The class Javadoc keeps its Chinese title and the note about extras. I don't invent a replacement label or move the codes somewhere else. The descriptions stand fine on their own, and a second labelling scheme would bring back the same noise.

This touches comments only. No assertions, setup or test names change, so the tests should run exactly as before. Other test classes probably carry the same kind of prefix too, and they need a look so the clean-up is consistent across the suite. A quick search for the code pattern at the start of comments would confirm none are left. No new test is needed, because nothing about behaviour changes.